The sub-account posting test in TiebaFabuActivityTest stops once it confirms the post goes to the publishing service as the sub-account. It never checks what readers see. After publishing, the post should appear in the 贴吧 feed under the sub-account's display name, not the main account's.

The test currently ends by checking that the first queued publish record's article JSON carries userName "xiaoma2" and uID "5001". That proves the request is attributed correctly. It says nothing about whether the feed, once the article is live, credits the post to that sub-account. That rendering is a separate path and could fall back to the main account without breaking the existing assertion.

I want to extend this same test rather than write a new one, because the sub-account setup is already in place. I'll have AppServer publish the stored article by its file id, then open MainAllActivity with TAG "贴吧" and dismiss the guide overlay. Loading is asynchronous, so I'll wait until the post text "巷口新开了一家裁缝铺" appears. Matching the name anywhere on screen is too loose, because another row could show it. So the assertion looks inside the specific ListView row that holds that text and requires "巷口阿姨" in it. That name is probably the sub-account's display name.